The network method handler that answers the interface listing call depends on several small in-house helpers: a map assembler, an iterable size helper, a two-value tuple and a capacity function under an unclear package name. They duplicate what the Kotlin standard library already provides, and the router code beside it has the same kind of duplicates. I want these helpers gone from the networking path, with the standard library used instead. The reply must not change: each interface is still an ordered, read-only map, and the result still lists "interfaces" before "boundToWifi".

Today the interface listing branch binds traffic through NetworkRouter.bindTrafficToWifi and then builds the reply by hand. It sizes an ArrayList with Iterables.collectionSizeOrDefault and fills a MapAssembler(8) for each NetworkInfo with name, address, kind and, when present, broadcast. It then seals the entry itself: it calls checkMutable, sets readOnly, and swaps in MapAssembler.EMPTY when count is zero. Next it wraps "interfaces" and "boundToWifi" in ValuePair objects and copies them into a LinkedHashMap sized by android.support.v4.media.session.a_2.z(2). The purpose of that last helper is unclear from its name, but it is used as a capacity calculation.

Each of these has a standard counterpart. The Kotlin MapBuilder does the same job as MapAssembler. Its build() covers the inline sealing step: mark it read-only and return the shared empty map when there are no entries. That lets me drop the manual readOnly and count handling, which was the most fragile part, since it reached into the builder's fields. CollectionsKt.collectionSizeOrDefault takes an explicit default. I pass 10, but listInterfaces is a List, so its real size is used. kotlin.Pair replaces ValuePair, read through getFirst and getSecond, and MapsKt.mapCapacity(2) replaces the capacity call. I considered building the result with a mapOf-style helper. I keep the explicit LinkedHashMap loop instead, because the key order of interfaces first and boundToWifi second is relied on, and the loop makes that order plain.

The ordering comment still holds: boundToWifi is read from NetworkRouter.boundNetwork after binding, so it reflects the current call. The broadcast key stays conditional. An interface map with no entries is unlikely, since name, address and kind are always put, but build() would still give the shared empty instance. The router has to move the same way. That means EmptyList in place of EmptyImmutableList and CollectionsKt.listOf for the prefix lists. It also means lowercasing with toLowerCase(Locale.ROOT) and plain String.startsWith instead of the Strings helpers. I assume normalizeName was a locale-independent lowercase, and that is worth checking. Other users of the removed helpers probably exist elsewhere and still need a look before the helpers can be deleted.

A test should call the interface method and check three things. The result keys come out in the order interfaces, boundToWifi. Each interface map holds name, address and kind, and holds broadcast only when one is set. The maps reject modification. It should also cover both values of boundToWifi, and an empty interface list giving an empty "interfaces" array.